The sign-up-by-email use case no longer fits the shared coroutine use case base and its resource types. The base now expects a log-tag property and a differently named run method that may return null. The resource types also renamed the success payload and the failure code fields. The use case needs to compile and behave as before against these contracts, in line with the other use cases.

Today SignUpEmailUseCase overrides getLogTag() and run(), which returns a non-null Any. It reads response.value?.accessToken on success and response.errorCode on failure. The base class and the resource types have been reshaped across the project: the log tag becomes a property, logTag, and the entry point becomes runUseCase returning Any?. The social sign-up, reset-password and preset use cases are being moved to the same shape. So I override logTag as a property that still returns "SignUpEmailUseCase", rename run to runUseCase with the nullable return type, and switch every logging call from getLogTag() to logTag. I read the token from response.data and the failure code from response.code. I keep the structure the same and do not change behaviour, so this stays a mechanical migration.

The edge cases stay as they are. A null request still returns code 600 before any repository call. A null token is still passed to setUserAccessToken. The failure code comes only from the response, never from the throwable, so the reset flow's move to serverError does not apply here. The fallback branch still returns 600 with an empty message. Tests should cover these points: a null request gives 600 and makes no call to signUpEmail; success stores data?.accessToken, including null; a Failure maps code plus the throwable message, or an empty string when there is none.